Several test classes each carry their own copy of the clean-up a new app start needs: dropping EventBus subscribers left by earlier screens, resetting the signed-in user, re-reading hosts from settings, and waiting out the launcher's splash delay. The copies differ from class to class, and state still leaks between tests in one process. A freshly made Phone, followed by phone.home(), should stand for a fresh app start on the home tabs, so individual tests no longer need their own setup or waits.

Right now ServiceJobsTest and LaunchJobsTest each unregister every subscriber in EventBus.getDefault() through the "typesBySubscriber" field before creating a Phone, and after creating it call Domain.getPAYDPOINT() and Domain.getRedPacket() and rebuild UserCache. Their start() helpers call waitOut() after phone.home(). ForumJobsTest and OrderJobsTest have private home() helpers that run the looper clock on when the tabs have not yet appeared, and the order one also clears UserCache and ShopCartCache. All of this exists because statics outlive a test, and the splash delay is only already over for the first start in a run.

I am putting the reset where the process-wide state is already handled, in the Phone constructor, next to the ShopCartCache and AddressCache resets. That means the EventBus unregister loop, plus clearing LocationUtil's static locationClient, whose listeners still point at earlier phones' screens. Whether the user-cache reset and the host re-reading also fit there, and whether phone.home() itself runs the clock past the splash, I still need to check in Phone before removing the per-class copies. Per-class setup would keep drifting, and any new test class would have to know to copy it.

ServiceJobsTest then only builds a Phone, and start() becomes phone.home() followed by current(). Its expected receive address changes from 阳光花园3栋502 to 阳光花园5栋302 for uaid 901. That is probably the address the server holds for that record once no cached state carries over, but I need to confirm it against the backend data. The tests should show that a signed-out run still lands on LoginActivity, and that any test order works.